On the navigation result screen, the "minutes until arrival" figure on each plan page is wrong. Any full hours are dropped, so a plan 90 minutes away reads as about 30 minutes. A plan whose arrival time has already passed shows a negative number. The figure should give the whole remaining time in minutes and never go below zero, because riders rely on it when choosing a plan.

In NavigationResultActivity, each plan page sets txtArriveTime from the arrive time minus System.currentTimeMillis(). It takes that difference modulo one hour and then divides by a minute, so only the minutes part of the remainder survives. Ninety minutes left comes out as 30, and a past arrive time gives a negative remainder and so a negative count. I will drop the modulo and divide the whole difference by 60,000. The difference is first clamped with Math.max(0, …), so a plan already due shows 0. Another option is to show hours and minutes separately, but the minute_num_info string takes one minute count, so keeping a single total in minutes fits it. I will also update the comment that explains the old behaviour.

The test should build the activity from a real search result. It sets the first plan's arrive time 90 minutes plus 30 seconds ahead, and the extra seconds keep integer division at 90 even if time passes before the page renders. It sets the second plan 5 minutes in the past. It then checks that the two pages read "约90分钟" and "约0分钟". In the same class I will also make an HTTP failure during the navigation request show a failure toast, and update the comment in onSuccess that says failures produce no message.